In the AI review "write outline" edit list, the vertical connector line that joins the index dots disappears once the list is scrolled far enough that the chapter anchor's dot moves above the top edge. The line should stay visible, starting at the top of the list and running down to the last visible chapter or section dot, whenever the anchor has scrolled off-screen. The decoration should also not misbehave while rows are being animated in or out and have no adapter position.

Right now the decoration walks the visible children and sets firstDotY to the dot center of the first row that is either position 0 or a CHAPTER. Later the draw only happens if firstDotY >= 0, so when the anchor's dot center sits above the list top its value is negative and the whole line is skipped. The existing comment even says this, as if it were intended. But the user-visible effect is a connector that vanishes mid-scroll. A second case is when the anchor is scrolled off entirely, so no visible row qualifies and firstDotY stays at -1. I want to keep -1 as the "nothing found" sentinel, so the >= 0 check still guards the case with no anchor and no section row.

My fix is to clamp the anchor's center with Math.max(0f, dotCenterY), so a partly hidden anchor begins the line at y 0. When a CHAPTER or SECTION row is reached and firstDotY is still -1, I set it to 0 because the anchor must be above the viewport. I would rather do that than drop the >= 0 check. Dropping it would change nothing, because lastDotY is only set after firstDotY has left -1. I'll rewrite the comment so it describes the guard as it now works.

Separately, getChildAdapterPosition can return NO_POSITION for children that are being removed or animated. Passing that to getItem would probably index out of range, so in both loops I skip those children. A test should scroll until the first chapter's dot center is negative and check that the line is drawn from 0 to the last dot. It should also cover the first visible row being a SECTION with the anchor off-screen, and a child with NO_POSITION, which should cause no crash.